The GraphQL response adapters pick out fields by calling an oddly named `l0` extension on the JSON reader, imported from `B1`. This makes the parsing loops hard to read and ties them to an unclear helper. They should use the reader's own name-selection call instead, across every adapter.

Each adapter's `fromJson` loops and switches on `reader.l0(RESPONSE_NAMES)`, mapping the returned index to a field and breaking on anything else. Here the SSO profile adapter reads `__typename`, `id`, an optional `auth0Id`, the vendor and the organization this way. `l0` comes in through an `import B1.l0`. Its name says nothing about what it does, and the same pattern repeats in every adapter. I am replacing it with `reader.selectName(RESPONSE_NAMES)`, the standard `JsonReader` call that returns the index of the next matching name. Then I drop the `B1.l0` import. I keep `B1.u0` because other code in these files probably still uses it.

The index semantics have to match exactly. The `when` branches depend on 0, 1, and so on following the `RESPONSE_NAMES` order, and on `else -> break` ending the loop. I still need to check what `l0` returns at the end of an object before assuming the two calls are the same. A round-trip test should pin this down. It should parse a payload with fields in a different order, with the optional `auth0Id` missing, and with an unknown field present. Every adapter that imports `l0` needs the same edit, or it will not compile once `l0` is gone.